CountrySelectionCoordinator_Factory is typed against the opaque interfaces Wc.e_2 and Ud.c_2, and their meaning is unclear from the names. It should be typed against the standard javax.inject Provider and Dagger Factory types so it reads like the rest of the injection code and is easy to maintain.

Right now CountrySelectionCoordinator_Factory implements e_2 and stores its navigator mediator source as a c_2. The constructor and the static create() take that same c_2. The names say nothing about their role, but in use e_2 acts as a factory contract and c_2 as a value source. The sibling factories in this package and elsewhere are moving to javax.inject.Provider and dagger.internal.Factory, so this file should do the same for consistency.

I'll swap the two imports and change the implemented interface, the field type and both parameter types. The field and parameter names stay as they are. get() sits below the lines I'm editing, so I still need to check that it only calls get() on the source and casts the result to NavigatorMediator. Callers of create() will also need a look to confirm they pass a Provider. A test should build the factory through create() with a Provider returning a NavigatorMediator and check that get() builds a coordinator from it.